The built-in levels are looked up in inconsistent ways. Some screens ask one catalog for "campaign" and "finale", others ask for "all levels" and "final level", and the level definitions cannot be handed to Kotlin's standard lazy initialisation. The campaign list, the fact-card bonus level and the wreck finale should each be built once, on first use, and shared by every caller. Obstacle kinds should use the same species type the rest of the game already uses, for example for ship counts. That way the suggestion screen, the fact cards and saved progress all agree on which level is which.

`ValueProvider` is a single class whose byte `kind`, fixed in the constructor, picks which default value `create()` returns. Some kinds return `Unit.INSTANCE`, several return null, and others build full level layouts with `LevelBuilder`. It implements the project's own `ActionTask` interface. So anything that wants a value from it must call `create()` directly, and each caller decides for itself when, and how often, to build a level.

That is the root of the drift. The tonight screen pulls levels from `RunCatalog.campaign()` and `RunCatalog.finale()`, while the fact card uses `allLevels()` and `finalLevel()`. Neither guarantees one shared instance. I want the catalog to hold the campaign (kind 15), the facts level (kind 16) and the finale (kind 17) as `kotlin.Lazy` values. `LazyKt.lazy` takes a `Function0`. I could wrap each provider in an adapter lambda, but the class is already a zero-argument factory, so it is cleaner to have `ValueProvider` implement `Function0` and rename `create` to `invoke`. Then `new ValueProvider((byte) 15)` goes straight into `lazy`. The branching inside `invoke` stays as it is. Caching is safe: a lazy built from a kind that yields null or `Unit` caches that value just as well, and the catalog only uses the level kinds.

The second mismatch is the obstacle type. The level layouts pass `ObstacleType.Drifter` and `ObstacleType.Dart` to `LevelBuilder.addObstacles`. Preferences already key ship counts on `Species`, so I am switching these references to `Species.Drifter` and `Species.Dart`. The comment about the null type gets updated to match. The null arguments stay null, and their meaning inside `addObstacles` does not change. I still need to check that `LevelBuilder.addObstacles` takes `Species`, and that `Species` defines `Drifter` and `Dart`.

Other files have to move with this. The tonight screen switches to the catalog's `getLevels()` and `lastLevel()`, and compares against `RunState` values. The fact card drops `allLevels()` and `finalLevel()`. Preferences move to `RangesKt.coerceIn` and `StringsKt.take`. Any remaining caller of `ActionTask.create()` on a `ValueProvider` will stop compiling, so I need to search for those. I also need to check whether `ActionTask` still has other implementers or can go away.

Tests should pin down a few things. `getLevels()` returns the same list instance on repeated calls. `lastLevel()` is the wreck. `find(id)` resolves the campaign levels as well as the facts level and the finale. Calling `invoke()` on kinds 1, 5, 9, 10 and 24 still returns `Unit.INSTANCE`, and kinds 3, 6, 13, 19, 20 and 27 still return null. A test that builds the layouts using `Species.Dart` and `Species.Drifter` should confirm the obstacles come out with the expected species.